When a banner ad carries a deep link that an installed app can handle, tapping the banner should open that app. Today this path is not covered, and when the click is handled with a non-Activity context the launch probably fails, because Android requires a new-task flag there. The SDK then may never reach the target app. What is wanted is that a resolvable deep link starts the matching app, flagged as its own task when needed. Nothing else should start after it, such as the landing page. The existing fall-through to the landing page must keep working.

In AdClickHandler, when a deep link resolves, the handler clears the intent's component and selector so the system matches it by action and data. It then calls context.startActivity(i) and returns true. Nothing there adds FLAG_ACTIVITY_NEW_TASK. Android rejects an activity start from a non-Activity context without that flag. So when the handler holds an Application context, the launch probably throws instead of opening the app. My fix adds the flag only when the context is not an Activity. Adding it always would also push a new task when the click does come from an Activity, which changes how the back stack behaves for callers that are fine today.

In the test class, bannerClickFallsThroughDeepLinkAndMiniProgramToTheLandingPage loads the banner, waits for "show" and taps it, all inline. I need that same setup twice, so I am moving it into a private tapBanner() that returns the recorded events. The existing test then checks "click" in the result and keeps its assertions on AppActivity and the landing.html url.

The new test has to make the deep link resolvable. I register a ComponentName under a made-up package in the shadow package manager. I give it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the fenvezodemo scheme. That is the scheme of the banner's deep link, fenvezodemo://open/banner. After tapBanner() it checks that "click" was recorded. The next started activity on the application shadow must carry exactly that data string and have FLAG_ACTIVITY_NEW_TASK set. A second call to nextStartedActivity must return null, which proves the handler stops after a successful deep link and does not also open the landing page.

The flag assertion only makes sense if the launch really goes through a non-Activity context. The activity is observed on shadowOf(app), so the context is probably the application here, but I should confirm that in the handler's caller. The older test gets no matching filter, so it still exercises the fall-through path and guards against the new test's setup leaking into it.